The countdown code in the task screen is hard to read. In onSuccess1, a local int named downTime holds the reset seconds and hides the String field of the same name. Because of that, the timer callbacks have to write the field as MyteskActivity.this.downTime, and the field's comment exists only to warn about the clash. The zero-padding helper names its parameter hours, but it is also used for minutes and seconds. Please tidy this up so the names say what they hold. The countdown display and the timing must behave exactly as they do now.

Right now onSuccess1 reads myrenwuBean.getReset_time() into a local int called downTime and multiplies it by 1000 to get downMil. The class also has a String field called downTime, which the CountDownTimer's onTick and onFinish write. Inside those anonymous callbacks the local shadows the field. Worse, the local is an effectively final int, so assigning a String to the bare name would not even compile. That is why every write and read goes through MyteskActivity.this.downTime, and why the field's doc comment has to explain the trick.

The fix is to rename the local, not the field. The local lives only for two lines and means "seconds until reset", so resetSeconds fits. The field is the last text shown and may be used elsewhere in the class, so leaving its name alone keeps the change small. Once the local stops shadowing, the callbacks can use plain downTime, the qualifier goes away, and the field comment can shrink to its real meaning. Keeping the qualifier as a belt-and-braces measure only preserves the confusion. In the same spirit, I'll rename setTimeStr's parameter from hours to time, because the method is called for hours, minutes and seconds. It is public, but callers pass the argument by position, so the name change affects no one.

Behaviour must not change: downMil is still resetSeconds * 1000, the hours > 0 branch still picks "HH:MM:SS" or "MM:SS", chongzhi is still null-checked in onTick, and onFinish still sets "00:00" and hides the view. A test should pin setTimeStr padding one-digit values ("05") and leaving 12 as "12". It should also pin that a reset time such as 3725 seconds formats to the expected hour:minute:second text, with the field updated on each tick. The TaskStreamActivity tweak that moves tvEmpty's declaration to its use is the same kind of tidy-up and needs nothing further here.